The capture test class carries an instrumentation test, aClipDueDuringAZoomCheckIsCutWhenTheCheckZoomsBackOut, that has to run for well over 18 seconds of real wall-clock time. While it runs it feeds a moving hand over the desk, and the raw frames it records make a clip of about 200 MB that it then has to delete itself. That cost is out of proportion to what the test covers. It slows every run of the suite and fills device storage during the run. I want this test gone from the class, along with anything that only it needs, and the other capture tests left as they are.

The test works like this. It turns on DeskCamera.zoom and gets a paid Camera1Model. It shows the desk until the model zooms, moves a hand over the desk with handOverDesk, and waits on a still label until recording starts with zoom off. Then it drives a synthetic hand across the middle of the frame, worked out from System.nanoTime(). That hand has to keep moving until SystemClock.uptimeMillis() has passed RECORD_LENGTH and the wall clock has passed 18e9 ns. Only after that does it let the label rest so the zoom check backs out, and it polls rows("video") for a new clip. The finally block resets the flag, releases the camera, and deletes every stored file, because the clip is around 200 MB.

The root problem is the model's rule, as the test's own comment says: the model times the 18 s after which a still desk no longer ends a clip by the wall clock. The test can't fake or shorten that wait from here. One option is to keep the scenario and shrink the wait by making the model's clock injectable. That means changing production timing code, which this task doesn't ask for. Cutting the frame rate doesn't help either, because the wait is set by time, not by frame count. The simplest honest choice is to drop the test.

Deleting the method leaves three imports with no user: android.os.SystemClock, java.util.Arrays and java.util.function.IntFunction. I'll remove those. Set and File stay imported because rows and the neighbouring tests still use them. I still need to check whether handOverDesk, paidCamera and the desk and label fields are used by other tests. If any helper was only used here, it should go too. The DeskCamera.zoom toggle also needs a look, to see whether anything else still sets it to true, because this test was what put it back to false afterwards. I'm changing no other files.

The removal adds no new behaviour to pin down. The tests that remain should compile and pass as before. In particular, the zoom-step check just above still has to assert that setZoomRato at 2.5f reaches zoom 30. Cutting a clip while a zoom check is running no longer has automated coverage. If that path matters, a shorter unit-level test against an injectable clock is probably the right follow-up, not another long real-time run.